If the Bluetooth device screen is closed while a search is still running, the broadcast receivers registered for that search stay registered after the activity is destroyed. Android then reports a leaked receiver, and the dead activity can still get discovery callbacks. The receivers should always be released when the screen goes away, whether or not the search has finished. A search that ends normally must still clean up as it does today, and the cleanup must never unregister a receiver twice.

Right now each search registers two receivers when the user starts it: discoveryReceiver for ACTION_DISCOVERY_FINISHED and foundReceiver for ACTION_FOUND. The only place they are unregistered is inside discoveryReceiver, when the finished broadcast arrives. onDestroy dismisses the progress dialog but never touches the receivers. So if the user leaves before discovery finishes, the finished broadcast never reaches a live activity and both registrations leak.

My fix is a boolean, receiversRegistered. It is set to true right after both registerReceiver calls and cleared in discoveryReceiver next to its two unregister calls. onDestroy unregisters both receivers only when the flag is set, then clears it. I use a flag, not a try/catch around unregisterReceiver, because unregistering a receiver that is not registered throws IllegalArgumentException. Catching that would hide real mistakes. The flag also covers two more cases: the activity is destroyed before any search runs, or after a search has already finished and cleaned up. In both, onDestroy skips the unregister. The two receivers are always registered and unregistered together, so one flag is enough. I also update the comment by the registration so it names onDestroy as the second cleanup point.

One edge case needs a look. If the user starts a second search before the first finishes, the same receiver is registered again. I should check how often that can happen, since it is outside this fix. A test should destroy the activity mid-search and confirm no leak and no exception. It should also destroy the activity after discovery finishes and confirm there is no second unregister.